When a day of a plan series fails to load on the series detail pages, the user gets no useful feedback. Either the server refuses the request or the network call fails, and nothing offers a way to try again, so the page can stay empty. I want any failed or refused load to stop the loading state, show the server's or network's error message, and offer a retry that fetches the same page again, with the option to cancel. The offline check must also use the project's current network helper, since the old utility class is going away.

Right now `sendRequest` builds an `ApiRequest` with a `DetailLoadSuccessListener` (given the fragment and `isReset`) and a `DetailLoadErrorListener`. Before that it checks connectivity through `GpsUtil.isNetworkAvailable`. When offline it only shows the "网络不可用" toast and still sends the request. The rest of the project is moving from `GpsUtil`/`JsonUtil` to `CommonUtils`/`JsonHelper`, as the sibling fragment and `ACSearch` show. So this check switches to `CommonUtils.isNetworkConnected`, and the toast-then-send behaviour stays.

I am putting both listeners in this base class as static nested classes that hold the fragment. On a response, `JsonHelper.isSuccess` decides the path. A success goes to `onDataReceived`. A refusal goes to a retry prompt with `JsonHelper.getErrmsg`. A Volley failure goes to the same prompt with `VolleyErrors.getErrorMessage`. Routing both kinds of failure through one `showRetry` keeps the cleanup identical: `hideLoading()`, reset the `loading` flag so a later fetch is not blocked, then show the dialog. I chose a dialog over a toast because a toast gives the user nothing to act on, and the point here is a retry. The retry button calls `fetchPage(seriesId + "", pageIndex)`, probably the same entry point the pager uses. I still need to confirm that those fields hold the page this fragment owns when the callback fires.

Edge cases. A callback can arrive after the user has left, so `showRetry` returns early when `getActivity()` is null or finishing. It does that after clearing the loading state, so no dialog is built on a dead context. The success listener receives `isReset` but does not keep it. The note says `onDataReceived` picks the page's day from either the whole-plan answer or a single-day answer. I should check that `onDataReceived` in `FRSeriesDetail` really handles both shapes. Cancel simply dismisses the dialog.

For tests, I want to pin down four things. A response that fails `isSuccess` must show the retry dialog with the server message and must not call `onDataReceived`. A Volley error must show the dialog with the mapped message. Both paths must clear `loading`. Pressing retry must issue a fresh request for the same series and page. With no network, the toast must appear and the request must still go out.